Several call sites still cast values to String even though the maps or methods they read from already return String. Examples are the endpoint-map lookups in the virtualize action, the group key id in permissions, and the date/time format map. These redundant casts add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In the virtualize action, both the SOAP branch and the XML REST branch look up the endpoint URI with getEndPoints().get(endPointOrResourceId) and cast the result to String. The same pattern appears when reading regObj.getKey().getId() in the permission action and when reading AssetNavigatorDateTimeFormatMapper.getFormatMap() in the date formatter. For the casts to be dropped, getEndPoints() must probably already be typed as a map with String values, and the other sources must return String too. If that isn't so, dropping the cast breaks compilation, so I need to check each source's declared type rather than assume.

Removing only the cast keeps behaviour the same. A missing key still yields null, as the comment says, and null still reaches logger.debug and getDefaultMessageFlowInstance unchanged. I'm not tightening the generics elsewhere, because that widens the change. A clean compile is the main check. A test that looks up an absent endpoint id should still see a null URI.